On a new phone set to German, Google's app can ask to link an account before our app has ever been opened. The user logs in inside that flow and grants or refuses. If the user later opens the app from its icon, it does not reliably continue past the loading screen and guide to the home screen. A first launch should always reach the home screen, whatever the language and however the login happened. The account-linking test should cover this path.

In LoadingPresenter, the language step takes several paths. In one of them, mDownloadLanguage is set to the system language and copyDefaultI18nRes() copies the bundled i18n resources. Nothing in that branch then moves the user on. The other paths probably call toActivity themselves, but this one just ends. When startup takes this path, which is likely on a fresh install with a non-default system language such as German, the loading screen waits with nothing to take it further. My fix is to call toActivity(LAUNCH_MAX_DELAY_TIME) right after the copy, so this path moves on the same way. I considered moving navigation into copyDefaultI18nRes() itself. I'm not doing that, because I still need to check whether that method is called from elsewhere, where an extra navigation would be wrong.

The existing googleAppFlipLogsInFirstThenGrantsACode test can't catch this. It calls firstRun(), so the app has already been opened once before Google's app asks. I'm replacing that with createFamily(registerAccount(...), "Home"), which gives a logged-in account with a family but no earlier launch. I'm also pinning the locale with @Config(qualifiers = "+de-rDE"). With both, the test matches the failing case: a German device where the first contact is through GoogleAppFlipActivity.

After the grant and the rejection (error 13) have been asserted, the test should open the app from its icon and reach HomepageActivity through AppDriver.launchPastGuide. Before that, it has to drain every activity started during the flip, so those starts don't confuse the launch check. Those screens went with Google's app. What the test pins down is that a German first launch ends on the home screen rather than stalling on loading.